The offline payment screen fails when Android recreates it, for example after a configuration change or process restore. The pay pages (WeChat QR, Alipay QR, bank transfer) lose the PayInfo they were built with. They then crash with a NullPointerException, or show nothing, instead of coming back with the same QR codes and bank account. On top of that, the list of pages is shared across every instance of the screen. The screen should survive recreation with its pay info intact, and each instance should own its own pages.

Right now WechatFragment, AlipayFragment and BankCardFragment get their PayInfo only through a plain field set in newInstance. When the fragment manager restores fragments after recreation, it builds them through the no-arg constructor. That field is then null, and initView dereferences it straight away. PayTypeActivity also keeps its pages in a static List<Fragment>. It clears and refills that list on each type 36 reply, and its adapter holds a reference to it, so the list outlives the activity and is shared by every instance.

The usual fix is to put the PayInfo into the fragment arguments. The framework saves and restores those for me. So newInstance puts it into a Bundle with putSerializable under "payInfo", and initView reads it back from getArguments(). For that, PayInfo has to be serializable. Making it extend BaseBean is probably the simplest route, but I still need to confirm that BaseBean implements Serializable and that every PayInfo field serializes. I am not saving it in onSaveInstanceState, because arguments already persist and keep newInstance as the only entry point. I am also making fragments an instance field, so the list goes with the activity. The clear() before refilling stays, since a second reply should still replace the pages.

In the test I have to change the static PayTypeActivity.fragments access to read from the instance. I will keep the ActivityController so I can call recreate() after the existing flow. Then I wait for tv_cardno on the new activity to be shown and assert that it holds the bank account number from the pay info. That proves BankCardFragment got its data back from its arguments after recreation.